The BehaviorErrorDialog still reads the app router and the payment config through Java-style getter calls, such as getAppRouter() and getPaymentConfig(). Across the SDK, component and activity dependencies are now read as Kotlin properties. This dialog should do the same so it stays consistent and keeps compiling.

The dialog lazily takes its AppRouter from CoreUiComponent.getOrCreate().getAppRouter(). getConfig() casts requireActivity() to RootActivity and calls getPaymentConfig(). Elsewhere, RootActivity already reads paymentConfig as a property in onSaveInstanceState and in the bottom-sheet base. The other components are moving from getX() calls to property access: rootComponent.appRouter, coreUiApi.appRouter, loggerApi.loggerFactory. I should make the dialog's two call sites match with CoreUiComponent.getOrCreate().appRouter and (requireActivity() as RootActivity).paymentConfig. I don't want a compatibility getter on the component, because that would keep two ways of reaching the same dependency. I still need to check that CoreUiComponent exposes appRouter as a property and that no other callers use the old getter.

Behaviour should stay the same. The router stays lazy, and getConfig() still throws ClassCastException if the host is not RootActivity, as its comment says. It still fails if the dialog is detached. There is no new logic to pin down, so the real check is that the module compiles. A dialog test that resolves the router and config under RootActivity should also still pass.